Several screens build their pager adapters and page listeners through short calls with unclear names, such as f(), where the support library's real methods belong. The code is hard to follow and may not build. These calls should use the standard support-library methods, and tab switching should keep working.

In this activity, initViews builds FragmentAdapter from f(). That name says nothing. From context it can only be the activity's support fragment manager, so I use getSupportFragmentManager() there. selectPage is private today. I want it package-private so a tab click helper in the same package can call it. That helper probably exists as a separate class, but I still need to check where the tab listeners live. selectPage itself stays as it is: it sets the pager's current item, and for any position other than 1 it takes the refresh path. Page 1 is refreshed from onActivityResult instead. Swiping stays disabled through setNoScroll(true).

The same fix applies across the other screens. Activities get getSupportFragmentManager(). Fragments get getChildFragmentManager(), not the activity's manager, so that nested pages belong to the fragment. Pager calls like a(this) become addOnPageChangeListener. The listener callbacks need their real names: onPageScrollStateChanged, onPageScrolled and onPageSelected. If they keep the short names, the @Override methods no longer implement ViewPager.OnPageChangeListener. A test should check that the project compiles. It should also check that tapping each tab here shows the matching page, and that the in-method refresh runs for every position except 1.